On a fresh install, a first Facebook sign-in reaches the main screen with the Graph email set, but the account is probably not treated as a new one, so no display name gets built. The navigation should show a built name such as "Facebook T.", and the test should check this.

Today the Facebook sign-in test only checks that the user lands on main with loginOrigin "facebook" and the Graph email. On a fresh install the application enables the automatic anonymous user but never saves it. So a first Facebook login probably does not take over a saved account as a new one, and the new-account path that builds a name does not run. I plan to have the application, at start, update the installation and, when no current user id exists, initialise and save the anonymous user. That matches what a real device has done long before anyone taps Facebook.

In the tests the stub server has to be up before the application starts, so I start it in a @BeforeClass. A @Before then waits for the anonymous user to get an objectId. The renamed test keeps the MainActivity that landOnMain returns and waits until the navigation shows "Facebook T.". That pins down that a first sign-in leads to a built name. MainActivity should also identify the current user to the tracker before it tracks Home_Start.